Across this flow and node code, including IBNode, ErrorReply, CommunicationHelper, InputVariablesReportData, FlowExportUtilities and MAFlow, many places still cast values that come out of generically typed collections, iterators and maps. Examples are `(TreatmentDO) treatmentIter.next()`, `(String) nodeIdMap.get(...)` and `(FaultPathDefinitionType) faultPaths.get(0)`. These casts are redundant now that the sources carry type parameters. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide what the declared types already guarantee. The goal is to remove the redundant casts so the code compiles cleanly with no change in behaviour.

Right now IBNode casts in several places even though the source is already typed:
- `faultPaths.get(0)` is cast to `FaultPathDefinitionType`.
- `iter.next()` is cast to `String` before being passed to `getIBNodeReference`, and the result of that call is cast to `IBNode`.
- `treatmentIter.next()` on an `Iterator<TreatmentDO>` is cast to `TreatmentDO`.
- `iter.next()` on an `Iterator<IBGlobalVariableConciseInfoDO>` is cast to its own element type.
- `nodeVariables.packageVariables()` is cast to `List<VarInfoDO>` inside an enhanced for.

These casts are probably left over from before the collections gained type parameters. They do nothing at runtime except add warnings and noise.

My plan is to delete each cast where the compiler already knows the type. Two alternatives are worse. Suppressing the warnings would keep the noise and hide real unchecked casts later. Rewriting the loops to use for-each would widen the edit for no gain. So I leave the existing `Iterator` loops alone and only drop the casts.

Not every cast can go, and I have to check each one:
- Dropping the casts on the descendant lookup only works if `iter` is declared with a `String` element type and `getIBNodeReference` returns `IBNode`. I need to look at those declarations.
- Dropping the cast on `faultPaths.get(0)` needs `faultPaths` to be typed as a list of `FaultPathDefinitionType`.
- Dropping the cast on `packageVariables()` needs its return type to be `List<VarInfoDO>` or a subtype.

Some casts have to stay. The `Iterator it1` over `runtimeNodes` is raw, and so is the `SplitNodeLineItemDO` cast in MAFlow, so those keep their current form. In the export code, removing the `CellExportInfo` casts is only valid if `cellDescriptor` is already declared as that type. The `toArray` call also needs `getArgClasses()` to return a typed collection of `Class`.

The same cleanup runs through the related classes: ErrorReply, CommunicationHelper, InputVariablesReportData, FlowExportUtilities and MAFlow. Each edit is a pure removal of a cast, so erasure makes the bytecode effectively the same, and the important check is that everything still compiles. A test does not need new assertions. The existing flow validation, fault-path setup, treatment iteration and export tests should pass unchanged. A build with unnecessary-cast warnings turned on should report none at these sites.